The AI answer chat popup misbehaves in several ways. If the user starts a new conversation while an answer is still being typed out, the old answer keeps streaming and the app stays "busy". A new question can be sent while the previous answer is still being typed. The question bubble shows a file name even when no file is attached. Auto-scrolling during typing can be triggered off the main thread. Closing the popup leaves the file-upload timer running. I want starting a new chat to fully reset the busy state, sending to wait until typing finishes, file names to show only for real attachments, and closing the popup to stop all timers.

Right now the new-conversation confirm handler only refreshes the adapter and calls createAnswer, so the typing timer, the shared WriteCommonUtils loading flag and the send/timer UI state all carry over from the old chat. In that handler I'll clear the loading flag, set timerEnable to false and call setTimerStatus(false) and setMessageStatus(false) before resetting the adapter. Separately, the send guard checks only WriteCommonUtils.isIsLoading(). That flag probably clears once the response arrives, while the per-character typing timer is still running, so a second question can interleave with the first. Adding timer != null to the guard and showing the existing "try again later" error is simpler than a new state flag, because onDestroy already nulls timer when it cancels it. I still need to check that the typing-finished path nulls timer too, or else sending would stay blocked after every answer.

sendMessage puts tvFileName's text into the question bean no matter what. That label probably keeps stale or placeholder text, so I'll pass it only when fileUri is non-null and fileId is not -1, and pass an empty string otherwise. Inside the typing loop, smoothScrollToPosition runs on every 19th character from the timer callback, which is probably a background thread, so I'll post it through getActivity().runOnUiThread. I should check whether the surrounding adapter updates are already marshalled the same way.

onDestroy cancels timer but never uploadTimer, so the upload polling can outlive the popup. I'll cancel it there and update the doc comment to match. A test should cover several cases. Tapping "new chat" mid-typing should stop the typing and allow an immediate send. Sending while the typing timer is running should show the error. A question with no attachment should carry an empty file name. Dismissing during an upload should stop the upload timer.